The Robolectric launcher's `type` command misbehaves on screens where several fields share an id, for example a list of number pickers. `type ID TEXT` can only reach the first match, and the screen prints every such field with the same name, so the script cannot tell them apart. Setting a number picker also skips the app's value-change listener and accepts values outside the picker's range. Views removed with an exit animation also stay on the printed screen. Each field should be addressable by the exact name the screen prints. Picker changes and removals should behave as they do on a phone.

Right now `type` turns its first word into `#id` unless it starts with "(", and hands it to `find`, which returns the first matching view, a dialog's first. `texts` prints every EditText or NumberPicker as `_idName_ value`. So if three pickers in a list row share an id, they print identically and only the first can be reached. I want the names the screen prints and the names `type` accepts to come from one place. That way they cannot drift apart.

I'll build a map of the shown fields under a root: walk the tree, skipping views that aren't VISIBLE and children that `covered` hides, exactly as `texts` does, and collect EditText and NumberPicker views in order. I count how often each `idName` occurs. A unique id keeps its plain name, and a shared one becomes `id.1`, `id.2` and so on in tree order. A LinkedHashMap keeps that order. `texts` takes the map and prints the field's key instead of the raw id name. `type` looks the name up in the dialog's map first, then the activity's decor view, which matches the "dialog's first" rule `find` already follows. Hints in parentheses still go through `find`. Numbering only duplicates keeps existing scripts that use plain unique ids working. The usage comment has to be updated to describe NAME as printed.

For pickers, `setValue` doesn't notify the OnValueChangeListener, so the app never reacts the way it does when a user turns the wheel. The wheel calls the private `setValueInternal(int, boolean)` with notify true. I'll reach it by reflection and pass a value clamped to the picker's min and max, because the wheel can't go past its range either. That depends on a private method whose name may differ between framework versions. It's acceptable for a launcher, but if the method is missing it will fail loudly.

`settle` calls `idle()`, which runs what is due now but doesn't advance the looper's clock. Delayed posts and animations therefore never progress while the loop sleeps in real time. Using `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, lets the clock pass roughly with wall time.

Even with the clock moving, a view removed with an exit animation stays in its parent's disappearing-children list until the parent's draw finishes the animation. That draw never runs here, so removed rows would keep printing. After each step I'll walk the top activity's decor view and call `clearDisappearingChildren` on every ViewGroup, guarded by a non-empty stack. I'm not clearing dialog windows, which probably deserves a look later.

A test should cover a screen with two pickers sharing an id. Both should print as `id.1` and `id.2`. `type id.2 N` should change only the second, fire its listener, and clamp an out-of-range value. A unique-id field should still print and accept its bare id. A removed animated view should vanish from the printout after a `wait`.